On the start interstitial ad, tapping the call-to-action leaves the ad on screen and records nothing. The tap should hide the ad's click button and count as an impression refresh, the same as closing does. Closing still ends the session and leaves the manager idle.

Right now InterstitialAdStyle1 only extends BaseInteractionRender and supplies its layout, so the render factory in AdManager builds it and then forgets it. Without a reference to the render, the manager cannot reach the ad's view when the click button, ll_click_ad_btn, is tapped, so it has nothing to hide. I'll have the style implement the AdHolder interface in the unnamed package and return mAdContainer from getAdContainer(). AdManager can then keep the instance in adHolder when the factory runs. Going through the interface, instead of having AdManager reach into BaseInteractionRender fields, keeps the manager independent of this particular style class.

The click handling inside the manager probably still needs a look to confirm that it hides the container and fires the same 10/"refresh" pair that close does. The test should check three things. The click view is shown before the tap and not shown after it. The events are [10, "refresh"] after the click and [10, "refresh", 10, "refresh"] after the close. ivAdClose is gone at the end and the manager is idle.